The reader's table-of-contents object is called "page info" everywhere: a field, a factory method, and the accessor on the reader context. It actually supplies chapters (count, lookup, names, chapter starts), not page information. The misleading name confuses anyone reading or extending the reader. The object should be named for what it is across the controller, the context contract and every caller, with behaviour unchanged.

The controller keeps a ChapterProvider in a field called pageInfo. setupReader builds it with ModelFactory.createPageInfo, which returns an EpubCatalog, and passes it into createLayout. getChapterCount returns pageInfo's chapter count, or 0 when it is null. The abstract ReaderContext exposes it as getPageInfo. Callers use it only for chapter work: finding the chapter for a bookmark, getting chapter names for headers and search results, and clamping a chapter index when a location has no chapter. The type is already ChapterProvider, so only the names are wrong. I'll rename the field, the factory method and the context accessor to the chapterProvider form, and update the setupReader doc comment that says pageInfo is built there.

Renaming only the field and keeping getPageInfo as a delegating alias would leave the confusing name in the public contract, so I'll change the abstract method itself. Every override and call site then has to follow: GotoLastPageAction, AddBookMarkAction, BaseReaderController, PageIndicatorAdapter, SearchResultAdapter, ChapterCatalogAdapter, BuyChapterDialog (which casts the result to PartBookCatalog), and DefaultDirAdapter's local and parameter names. Any other ReaderContext subclass still needs checking so it compiles. Behaviour must not change. That includes the null guard in getChapterCount. A test should confirm that getChapterCount is 0 before setup, and that after setupReader the new accessor returns the same catalog that was passed to the layout.